The selection flag on expression-area items is being renamed, and the wrong-book preview pages break until every reader and writer uses the new name. The result and preview pages also need a shared, readable count of picked questions so they can show "all picked".

Today the preview click listener flips the flag through `expItem?.isSelected = !item.expItem?.isSelected!!`, then rebinds the holder and hands the count update to the activity. Other places read the same flag: the adapter's `bindItem` chooses the card background from it, the result activity collects selected details into the preview, and `WrongBookPreviewModel` filters the questions it uploads by it. Because `FuseResult.ExpAreasItem` now calls the property `selected`, each of these has to switch. I am renaming them directly rather than keeping an `isSelected` alias, because an alias would leave two names for one piece of state.

The toggle keeps its current semantics: it still throws if `expItem` or its flag is null, as the comment already says. In `WrongBookPreviewModel` the unused private `uploadIndex` becomes a public `pageIndex`, documented as the picked-question counter, and the pages will read it. A test should check that a click flips `selected` and the card background, that only selected details reach the preview and upload, and that the count follows picks.